On Android 7.0 and later, the update installer can be handed a plain file:// address for the downloaded APK if the FileProvider lookup fails. Other apps can't open that address, so the update silently fails to install. On those versions the installer should always get the app's FileProvider address, or the problem should surface loudly.

Right now getApkUri, on N and above, tries FileProvider.getUriForFile with the authority built from the package name plus ".fileprovider". It adds FLAG_GRANT_READ_URI_PERMISSION on the intent only when that works. If getUriForFile throws a RuntimeException, it just prints the stack trace and falls through to Uri.fromFile. On those versions a file:// address handed to another app is rejected, so the fallback only defers the failure to the installer, where it is harder to diagnose. I'm dropping the try/catch, so a missing provider declaration or a path outside its configured roots throws immediately. I'm also adding the read-grant flag unconditionally. Below N, Uri.fromFile stays as before.

The existing test reads the APK through install.getData().getPath(), which assumes a file path. That assumption breaks once the data is a content address. The test should instead assert the authority is "com.solnetro.doctor.fileprovider" and check update.apk under external storage has non-zero length. The manifest probably still needs a check that the provider is declared with matching paths.